When someone follows a question while on the "Mine" tab and then goes back to the home tab, the question list under "问答" still shows the question as not followed. The follow button stays enabled, so the home page contradicts what the user just did. Returning to the home tab should show the current follow state. Otherwise users may follow the same question twice, or think their action failed.

Today Tab1Fragment builds its ViewPager adapter on the activity's support fragment manager. Each category page, such as the question list, therefore belongs to the activity and not to the home tab fragment. The page fragments outlive the home tab's own lifecycle. When the user switches bottom tabs and comes back, the pages are probably not re-created or resumed with the home fragment, so they never reload and keep showing stale follow state. I am moving the adapter onto getChildFragmentManager() so the pages live and go with Tab1Fragment. Reusing the existing page reload path seems better to me than adding a broadcast or a manual refresh hook between tabs. I still need to check that the question page actually refetches when it resumes, and that nothing else looks up the pages through the activity's manager.

Test helpers depend on where the pages live. HomeTestBase and FilesTestBase currently find category fragments through the activity's support fragment manager. They need to go through the child manager of the fragment tagged "0". The new test opens the question list and switches to bottom tab 1. It follows the first question over the server API with the user's token, logs in, and switches back to tab 0. After idling the main looper, it asserts that the first row's gz_btn is disabled.